Component ID prefixes come out reversed. Key dimension tables such as product get "E", and every other table, including unknown ones, gets "P". A product data selection template should get an ID starting with "DP". Key dimension tables should map to the product prefix, and everything else should fall back to the event prefix.

The method takes a table name in `component` and asks the table meta service bean whether it is a key dimension table. It reads the prefix from `componentTypesToPrefixes` by position: index 1 is the EVENT entry ("E") and index 2 is the PRODUCT entry ("P"). The branches are crossed. The key dimension case reads index 1 and the else case reads index 2. So a product table gets "E" and anything unrecognised gets "P". I will swap the two indices so key dimension tables read index 2 and all others read index 1. I will also update the comment so it says unknown tables default to "E".

I am keeping the positional lookup rather than searching the array by type. The comments already warn that reordering the array changes the result, and a lookup by type is a separate cleanup. The null check after the branch stays as it is. The test should confirm that a product template made as mfgadmin gets an ID starting with "DP". A check that a non-key table gets an "E" ID would probably help too.